Each branch of the callback that drives the raffle form's navigation and UI updates declares a local `stable` read from `RaffleFormFragment.$stable` that is never used. Please remove this dead code so the callback reads plainly and only shows what each branch actually does.

In `RaffleFormFragmentCallback`'s invoke method, every branch assigns `int stable = RaffleFormFragment.$stable;` and never reads it. With id 0 it unboxes the Boolean and calls `navigateUp()` on the fragment's nav controller. With id 1 and any other id it casts the argument to `ApiResult` and passes it to `handleUI`. The local variable affects none of these paths. The only thing it could do is force a static field read, and a plain compile-time-style constant read has no side effect worth keeping. So I'm dropping the three declarations rather than, say, hoisting one shared read above the branches, which would keep the same noise in a single spot.

The rest stays the same. That includes the `booleanValue()` call in the id 0 branch and the `ApiResult` casts, which still throw for a wrong argument type, as the comment says. I should check whether anything else refers to `$stable` in the same way, and whether it is still needed elsewhere. A test should confirm that id 0 still navigates up and that ids 1 and up still forward the `ApiResult` to `handleUI`.